The video recall repository builds its Elasticsearch queries from hard-coded string literals. These include the field names for the excluded-id, weight and audit-status filters, the video index name, and the publish-date field, time zone, "last day" bound and date format used by the new-video recall. The same strings are spread across the article repository and the shared query utilities. That makes a rename or a config tweak error-prone, and a single typo silently breaks a filter. We want these values to come from the project's shared constant holders, so every repository agrees on them, without changing what the queries do.

Today the video repository's query method starts a bool query. It adds a mustNot terms filter on "id" when exclude ids are present, a mustNot on "weight" against RecallCommonParam.MUST_NOT_WEIGHT, and a must on "auditStatus" against RecallCommonParam.MUST_AUDIT_STATUS. It then switches on the recall id. Case 5, hot videos, targets the index "pcp_pconline_video" and wraps the bool query in the function score from CommonEsRepositoryUtils. The new-video branch targets the same index and adds a range filter on "metaData.publishDate" in the "Asia/Shanghai" zone, greater than "now-1d/d", with the format "yyyy-MM-dd HH:mm:ss". The value sets are already shared constants, but the field names, the index name and the range parameters are bare literals. That is the inconsistency I want to remove.

I'm doing the same sweep in the article repository and in CommonEsRepositoryUtils, so this file should use the same names. The field and index strings belong in RecallCommonParam: EXCLUDE_ID, WEIGHT, AUDIT_STATUS and VIDEO_INDEXNAME. The date-range pieces fit TagDayRangeCons, which CommonEsRepositoryUtils already imports for its range helpers. Those pieces are METADATA_PUBLISHDATE, SHANGHAI_ZONE_ID, DAY_1 and DATE_FPRMAT. The last name carries a typo, but I'll reference the name that the constant class actually has rather than rename it here. I could keep a private local constant per repository. That would leave the values duplicated across files, which defeats the point, so I'm pointing at the shared holders.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that each of the following holds exactly the replaced string: EXCLUDE_ID is "id", WEIGHT is "weight", AUDIT_STATUS is "auditStatus", VIDEO_INDEXNAME is "pcp_pconline_video", METADATA_PUBLISHDATE is "metaData.publishDate", SHANGHAI_ZONE_ID is "Asia/Shanghai", DAY_1 is "now-1d/d", and DATE_FPRMAT is "yyyy-MM-dd HH:mm:ss". RecallCommonParam also carries a METADATA_PUBLISHDATE for the utils file. I should check that it agrees with the TagDayRangeCons one, or the two could drift apart. The utils file is switching script constants to RecallCommonParam.W, RecallCommonParam.WEIGHT_DEFAULT and RecallCommonParam.G. Those must format to the same text as before, "0.1", 5 and "0.9", or scoring shifts. This file only needs the added TagDayRangeCons import.

A test should build the search request for both recall ids and compare the generated query JSON and index names with the output from before the change. That should include the case with exclude ids present and the case without. A mismatched constant then shows up as a diff rather than as quietly missing results.